The deferred refresh task for digital purchases calls the wrong thing. It checks the manager's digital type and calls `refreshDigitalType` through an unclearly named back-reference. It should check the manager's current scene and start a purchase with `buyDigital`, using the same manager and callback types as the rest of the purchase-callback code, so that deferred purchases actually run.

Right now the task reaches the owning `BuyDigitalManager` through a callback nested in that manager, via the oddly named `this$0$` field. It acts only when `digitalType.ordinal()` is 2, and then calls `refreshDigitalType(type, shouldRefresh)`. The rest of the purchase callbacks are moving to standalone `DigitalTimesCheckCallback` and `HighDigitalTimesCallback` types that expose their owner as `manager`, and the manager gates on `scene`. So this task is both using the old shape and doing the wrong action. I am pointing it at `manager.manager`, gating on `scene.ordinal() == 2`, and calling `buyDigital(type, shouldRefresh)`. That matches how the dispatch tasks already start purchases. The class comment changes to say it runs a deferred `buyDigital`.

The ordinal check stays as it is. It remains sensitive to the order of the Scene constants, and the comment says so. `NotifyDigitalListenerTask` uses the same guard, so the two must move together.

A test should pin down three things:
- With a scene of ordinal 2, `buyDigital` receives exactly the stored `type` and `shouldRefresh`.
- Any other scene produces no call.
- The scene is read when the task runs, not when it is built.